The UI state stops refreshing when preferences change. An update only lands once remote config has also emitted something new, so a pref change can sit unseen. I want every emission from either prefs or remote config to update the UI right away, using the latest value of the other.

In initializeViewModel, the prefs stateFlow is zipped with the remote config timelineFlow, and updateUiState runs on each pair. Zip waits for a fresh emission from both sides before it produces anything. If prefs change several times while remote config emits only once, only the first pref change gets through. The others wait for remote config values that may never come. The comment above the chain even states this one-for-one pairing.

Switching to combine keeps the same lambda and the same launchIn(viewModelScope). It calls updateUiState whenever either flow emits, using the latest value from the other flow. Combine still emits nothing until both flows have produced a first value, so the "UI waits for both" behaviour at startup stays. Both values are cast to nullable types, so null from either side still goes through unchanged. Since updateUiState may now run more often, it probably needs a look to confirm it is cheap and idempotent. A test should emit two pref changes after a single remote config emission and check that updateUiState sees both.